The popup activities are full of explicit casts on every findViewById call, such as casting the result to Button, LinearLayout, ScrollView, TextView, RelativeLayout, ImageButton or WebView. The platform's findViewById is generic now and infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, and they clutter the view-binding code in the daily word popup and the other popup screens. I'd like all of them cleaned up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In PopupDailyWord.bindViews, every field is assigned by casting findViewById's result to the field's declared type. Examples are chapterButton as a Button, favoriteButton as an ImageButton, the roman containers as LinearLayout, the scrolls as ScrollView, noteView as a TextView, and imageContainer as a RelativeLayout. Right after their own lookups, the code calls setTypeface on several of them. Since findViewById became generic, the compiler infers T from the target, so these casts do nothing except trigger redundant-cast warnings. Nothing about the lookup or the typeface setup needs to change.

The fix is simply to drop the casts and let inference work. This holds wherever the target is a field or a typed local. I considered adopting view binding or a helper that wraps the lookups. That would be a larger restructuring than this cleanup warrants, though, and the existing bindViews structure is fine. The runtime behaviour stays the same. The unchecked generic cast fails at the assignment, just as the explicit cast did, if a layout ever puts a different view type under one of these ids.

The same pattern appears in the sibling popups, so I'm treating them together. PopupCourse has container, webView, button_action, and the dialog's text_title and text_desc. PopupNotice has its title, description and two buttons, and PopupSearch has its webView. One edge case in PopupCourse is the cast of View.inflate's result to LinearLayout. That method isn't generic, so that cast is still required and must stay. The dialogView.findViewById calls on it can lose their casts, because View.findViewById is generic too. I should probably also check that the project's compileSdk is high enough for the generic signature. It likely is, given the warnings. Other activities outside these popups probably have the same casts and may deserve a later sweep.

There's no new logic here, so the real check is that everything compiles and each popup still inflates and styles its views. A simple instrumentation or smoke test should open the daily word popup and confirm that the word, meaning, example and note views are non-null and carry the expected typeface. It should do the same for the course, notice and search popups, which pins down that the inferred types still match the layouts.